The preference accessors for the second and third players are called "player id". The stored values are really random indexes used to choose display names, which misleads readers. The accessors are being renamed, so every caller, including game setup, must keep compiling and behave as before.

Today the GameSetup constructor builds three TeenPlayer objects. The first gets 0, and the other two get the values from GamePrefs.companion.getSecondPlayerId() and getThirdPlayerId(), each with an empty card list and zero counters. It then deals cards. In GamePrefs those getters read the first-score and second-score keys, with defaults of 30 and 31. setGroupId fills those keys with random numbers between 1 and 500 (the third can reach 501) and keeps the third different from the second. CardGameActivity uses the same values modulo 500 to pick entries from the name list. So "id" describes them badly.

The getters are becoming getSecondPlayerNameIndex and getThirdPlayerNameIndex, and the old names go away. This constructor has to call the new names or it stops compiling. The values passed to TeenPlayer do not change, so dealing and player order stay as they are. Other callers of the old names probably exist and still need a search. The test should check the renamed getters' defaults of 30 and 31, and that the two values stay distinct after setGroupId.